The networking layer, including the token authenticator, refers to OkHttp, Retrofit, RxJava and LiveData types through short, unclear aliases such as zl.b_2, zl.d0_2, dn.t_2 and one-letter methods. That makes the token-refresh flow and the API clients very hard to read, review or debug. Switch this code to the libraries' real public types and method names. Behaviour stays the same: on an authentication failure the stored token is refreshed and the request is retried with the new Authorization header.

TokenAuthenticator currently implements zl.b_2 and overrides a(f0_2, d0_2). It reads the UserToken from SessionStore's user store. If both the token service and the stored token exist, it runs the refresh call synchronously and unwraps the result. When the new token has a token type, it writes that token back to the store. It then rebuilds the failed request with an Authorization header formatted as "%s %s" from the token type and access token. Every step goes through opaque calls like f(), r(), i().a(), Z().h(), h(...) and b(). Those names are the only obstacle. The logic itself is fine.

I am mapping each alias to the real API rather than wrapping it in helpers. The class becomes okhttp3.Authenticator with authenticate(Route, Response). The store is read with getValue and written with postValue; postValue is usable from OkHttp's network thread. The request is rebuilt with response.request().newBuilder().header(...).build(). The refresh call uses execute(). It gets typed as a retrofit2.Response, and newAccessToken comes from its body(). I want to check that this unwrapping matches refreshToken's declared return type, since the cast hides any mismatch.

This can't land alone. ApiClient's Retrofit builders, its interceptors, and the repositories using nj.l_2 and dn.t_2 need the same treatment, or the types won't line up. That means Single, MutableLiveData, filter/map/toSingle and Response::isSuccessful. A test should pin down two things. First, with a stored token and a successful refresh, the returned request carries "Bearer <token>"-style Authorization and the store receives the new token. Second, with no stored token, or a refresh lacking a token type, no retry request is produced, which is probably a null return.